Several test classes repeat the same Bluetooth and printer setup. Each one builds its own fake "POS-58" printer at the same address, opens the "printer" shared preferences on its own, turns the adapter on and sets the bonded devices, and reads the FAB tint colour through the same long expression. When the copies drift apart, the tests stop agreeing with each other. The shared test support file should provide this setup once, so every test class uses the same definitions.

Right now the shared test helpers file has `launch`, the `webView`, `fab` and `bridge` accessors on MainActivity, and `grantBluetooth`. Everything else Bluetooth-specific lives in the individual classes. PrinterTest and BluetoothPrinterManagerTest each create `ShadowBluetoothDevice.newInstance("00:11:22:33:44:55")` named "POS-58", keep a private `prefs` pointing at `getSharedPreferences("printer", MODE_PRIVATE)`, and enable the default adapter with a bonded set. PrinterTest also has a private `fabColor(activity)`. MainActivityTest and RunApp spell out `fab.backgroundTintList!!.defaultColor` inline.

I'll move these into the helpers file as top-level declarations next to the existing ones. `fabColor` becomes an extension property on MainActivity, matching `fab` and `bridge`. `printerPrefs` is a getter, not a stored value, so it resolves against `app` each time it is read. That matters because the application changes between tests. `bluetoothPrinter()` stays a function so each test class gets its own fresh device. `pair` takes a vararg of devices, so BluetoothPrinterManagerTest can forward its own vararg. It enables the adapter and sets the bonded devices, but it deliberately does not grant permissions. That way tests can still pair without permission, and `grantBluetooth` remains a separate call.

The helpers file needs new imports for BluetoothAdapter, BluetoothDevice, Context and ShadowBluetoothDevice. Once the callers switch over, they drop their own copies and any imports that become unused. No new tests are needed. The existing ones should pass unchanged, which confirms that the shared helpers behave like the copies they replace.